After a phone number is submitted, the app decides between the provinces registration screen and the cities/OTP screen from the wrong field of the reply. It should branch on whether the user is new. The observer's subscription should also be tracked with the presenter's other disposables, so it is cleaned up with them.

Today PhoneSubmitObserver passes `response.getResult().getStatus()` to `StatusChecks.isCodeOne` to pick between `showProvinces` and `showCities`. The real question is whether the phone belongs to a new user, so I switch that check to `getNewUser()`. I should confirm the provinces result model exposes that getter and returns a type `isCodeOne` accepts. The null checks on response and result stay as they are. The comment above the branch still talks about "a status", so it may need rewording too.

The subscription hook is an override named `a` taking `e.b.b.b_2` and calling `disposables.b`. Those names are unclear and don't match RxJava's Observer contract. I'm renaming it to `onSubscribe(io.reactivex.disposables.Disposable)` and calling `disposables.add`, the same way the sibling observers (Wallet, Login, Favorite, PaymentRequest) are being aligned. Tests should check that a new-user reply shows provinces with the returned list, that any other value shows cities for the same phone, and that subscribing adds the disposable to `presenter.disposables`.